The SDK has no endpoint definitions for the organisation and employee calls in api-db. Clients cannot browse an organisation's tree level by level, search employees, or find which of a set of users are employees of an organisation. Expose these four endpoints so the new network services can call them.

UrlConstantManager holds each endpoint as an open function. Each one returns a format string built by setupApi with %s placeholders, and a comment lists the format args in order. The user endpoints, such as userJwtToken, end with access_token=%s. I'm adding four in the same style: the org view by code, the org view by orgId, searching employees, and querying employees for an organisation. Keeping them as open functions lets subclasses override hosts or paths, just as they can for the existing entries. The callers pass the arguments to String.format positionally, so the order in each docstring has to match exactly how OrganizationSyncNetService and EmployeeSyncNetService pass them.

The booleans filterRank and rankView are formatted with %s, so they go out as "true" or "false". filterSenior is an int, also formatted with %s. The server probably accepts those forms, but that needs a check. A test should format each template with sample values and check the resulting path and query string, including that access_token comes last. It should also check that search-employees and query-employees take a POST body and not query parameters.